RalvaNor, the helper that encrypts and decrypts drive files through Guard, no longer builds against the current code around it. Several things it relies on have changed shape: file ids, the pending-id store, the snackbar helper, response error checks, the copy and delete request parts, and the event the Guard posts when a password is accepted. The helper needs to build again with its behaviour unchanged. That behaviour is: copy first, delete originals only after every copy succeeds, clear guard pending ids after the encrypt copy returns, and show a snackbar that is dismissed one second after the operation finishes.

Today RalvaNor runs encrypt and decrypt as a copy batch followed by a delete batch. buildSyncPlan loads file entries for the given FileInfo list and creates one copy part and one delete part per entry, in the same order. It also collects the file ids into a SyncPlan. Encrypt sends the copy parts and removes the plan's ids from DriveSettings' guard pending ids. It then throws OperationException if the copy response has errors, and only after that runs executeDeleteParts. Decrypt follows the same order but does not clear pending ids. The two snackbar functions show an indefinite snackbar, start the operation, cancel the SyncScheduler action for the file's key, and dismiss the snackbar one second later on the main thread.

Nothing in that flow needs to change. The file stopped building because it reaches things whose form moved under it. FileInfo ids are probably Int now, so the plan's id list has to be List<Int>. removeGuardPendingIds wants strings, so I map each id with toString at the call site. I keep the list typed as Int rather than storing strings in the plan, because the plan mirrors FileInfo. hasErrors, makeSnackbar and loadFileEntries are now reached as plain functions rather than extension or named-argument calls. That means the snackbar call passes its arguments by position and needs the two trailing values, null and 0, spelled out. The copy and delete parts are built through fromActionData on their companion objects. MultipleResponse is generic now, so the delete callback is typed on MultipleResponse<OxResponse>. The R class import also has to be explicit, from com.calralia.drive.

The event needs the most care. The old GuardDecryptEvent is gone. The event the Guard now posts when a password is accepted carries an action, the FileInfo, an info store entry and a token. I could rename every use inside RalvaNor. Instead I import the new event under the old name, which keeps the public signature of showDecryptSnackbar readable and the edit small. That event has no folder, so decrypt now receives the token in that slot. I still need to check that decrypt's second parameter, and the folder value buildSyncPlan passes into the copy parts, really are meant to take this value. It compiles as a string either way, but the copy part writes that value into its folder fields.

The ordering guarantees are what I must not disturb. Pending ids stay cleared right after the copy batch returns and before its errors are checked, so they are cleared even when the copy fails. A copy error still throws before executeDeleteParts, so the source files stay in place. In the delete callback, both an error-carrying response and a transport error still end as the same OperationException. The one-to-one pairing of copy and delete parts stays in a single loop.

Other callers move alongside this. UploadSyncFragment and the request builders are changing alongside as well, and the copy and delete part companions now have distinct class names. Whoever posts or subscribes to the Guard event must switch to the new event type. I should look through the remaining callers of showDecryptSnackbar and of the removed event, because a leftover one will not build.

A test should pin down four things. First, a copy response with errors throws for both operations and never sends delete parts. Second, encrypt clears the pending ids, as decimal strings of the file ids, even when the copy fails, and decrypt never touches them. Third, a delete response with errors, or a delete transport error, surfaces as OperationException. Fourth, the snackbar path cancels the scheduler action for the file's key and dismisses after 1000 ms.